The group select dialog's mode is passed around as bare integers: 0, 1 and 2. Callers and the list adapter must remember which number means group selection, project organization or project user. Those modes should be named in one shared place, so that callers and the adapter cannot silently disagree.

GroupSelectAdapter branches on selectType using literal values. For 0 and 2 it sets the checked text view to item.getName(). For 1 it uses item.getDisplayName(). Any other value leaves the text unset, as the comment says. The dialogs in EngineerMoreDialog and EngineerAddActivity call setSelectType(0) and setSelectType(1) with the same bare numbers. Nothing ties a number to its meaning, so a typo or a reordering would compile cleanly and show the wrong label.

I'm giving the modes names as public constants on GroupSelectDialog: GROUP_SELECT, PROJECT_ORGANIZATION and PROJECT_USER. That class owns setSelectType, so callers already reference it. The constants must keep the old values, so the int field and behaviour stay unchanged. An enum would be cleaner, but it would change the setter signature and every caller for little gain. Both dialog call sites need updating. Other callers of setSelectType, probably ones using 2, still need a look. A test should check that each constant still selects the same label: name for group and user, display name for organization.